A new channel is saved with empty profile and cover picture names. Later, when the user sets a picture in the profile editor, it has no indexed name to work from. New channels should start with placeholder names that the editor can update the same way as real pictures.

Right now CreateChannelBottomSheet fills the channel with the user's id, display name, description, status 0 and a timestamp. It calls setProfileUrl("") and setCoverUrl(""), then passes the channel to FirestoreDataHelper.saveDeviceDetails. The profile editor reads the third "_"-separated part of these names as an index and swaps it when a new picture is uploaded. An empty string has no third part, so a fresh channel doesn't fit that scheme. I'll seed the names as userId + "_Profile_0" and userId + "_Cover_0" so index 0 stands for "no picture yet".

Special-casing empty strings in the editor would also work. Giving new channels the same shape as edited ones seems cleaner, and a comment will explain what the index is for. I still need to check the other readers of profileUrl and coverUrl. Anything that treated "" as "no image", such as image loaders or storage lookups, may now try to fetch a file that doesn't exist, so those probably need to handle index 0 as well. A test should create a channel and assert both stored names and their index part.